The blocked-users settings screen (UserBlockActivity) should use the newer refresh-list layout binding that other screens are moving to. This keeps the screen consistent with the rest of the app as the older shared binding is phased out.

UserBlockActivity extends BaseActivity parameterised on RefreshListBinding and ProfileViewModel, and it fills a UserBlockAdapter into a list. It also uses bindLoadState and the top and bottom inset helpers. The screen needs to move to RefreshListBinding2. The smallest correct step is to change the import and the generic argument of BaseActivity, leaving ProfileViewModel and the adapter as they are. Keeping the old binding would delay the migration. Reworking the activity's structure would widen the change for no gain.

Before relying on this, I still need to check that RefreshListBinding2 exposes the same view members this activity reads, such as the RecyclerView, the refresh container and the views the inset helpers pad. Otherwise the body will not compile or will bind the wrong views. I also need to check whether bindLoadState accepts the new binding type. Nearby work replaces OpenPdfContract with ActivityResultContracts.CreateDocument in other activities, but that does not touch this screen. A test should check that the blocked list still shows, that loading and refresh state still update, and that insets are still applied.